The DispatchingConsumer callback is still written against unclear short names such as l_2, h_2 and a method j. Those names say nothing about the contract it fulfils, so its part in the DAO's chunked relation loading is hard to follow. It should be expressed in terms of the standard Kotlin function type, androidx.collection LongSparseArray and kotlin Unit, with the same behaviour as today.

Today DispatchingConsumer implements an interface l_2 through a method j. It casts its argument to h_2 and calls one of loadCategories, loadEventActions or loadViewLinks on CounterDaoImpl. Selector 0 goes to loadCategories, selector 1 to loadEventActions, and anything else to loadViewLinks. Each branch returns O4.h_2.a. loadCategories now takes LongSparseArray and hands off to RelationUtil.recursiveFetchLongSparseArray with a new DispatchingConsumer(this, 0) when there are more than 999 keys. So the callback has to be a Function1 whose invoke accepts that map and returns Unit.INSTANCE. If it is not, the types on either side no longer line up.

I keep the selector switch and the fall-through default exactly as they are. I only replace the interface, the method name, the cast target and the return value. I would not split it into three classes, because the selector-based design is used elsewhere and changing it would widen the work. I still need to check that the other loaders build DispatchingConsumer with selectors 1 and 2 and that nothing still calls j. A test should cover two things. A map larger than 999 entries must be filled completely through the chunked path. Each selector must reach its matching loader.